The action callbacks on my ads (repost/refresh, edit, delete) tell the hosting screen too little. Refresh gets only the product id and language. Edit and delete get the product but not the row it sits in. So a screen cannot update or remove just the affected row after an action, and it cannot tell whether the ad being reposted has expired. All three actions should carry the row position and the product itself, and refresh should also say whether the ad is expired. This must work the same from the swipe menu and the action sheet, and in every screen that handles these actions.

Right now the active-ads fragment routes three actions from two places, the swipe menu's btnPosition switch and the bottom action sheet. Both look up products.get(position) and call onRefreshAdvPressed(product.getId(), lang), onEditAdvPressed(product, lang, isAd) or onDeleteAdvPressed(product, name). The refresh handler calls refreshProduct with the id, the user's country code and the user's number, or shows the internet error toast when offline. Edit and delete check isMainVideo "2" and show an error instead. None of these handlers learn which row was tapped, even though both call sites already have position in hand.

That missing position is the root problem. Without it, a handler that wants to touch one row after the server answers has to search the list for the product or reload everything. Refresh is worse off because it only gets an int, so it cannot look at the product's expiry at all. I'll make all three callbacks take the position first and then the Product, and give refresh a trailing Boolean. In this fragment I fill that Boolean with AppUtility.isExpired(product.getExpiredAt()). The interface names that parameter isAdmin, and that name is unclear next to what I pass, so I need to check how the implementers are meant to read it. Inside refresh I take the id from product.getId(), so the refreshProduct call keeps the same arguments as before.

I could have left the signatures alone and had each implementer call indexOf on its own list. But the callers already know the index, and passing the product avoids a second lookup by id. The three callbacks also end up with one shape, since edit and delete already took a Product.

This is a shared callback, so every implementer has to move in step, or the project will not build. SellerProductsFragment, FavoritesFragment and ProfileFavoriteAdsFragment all need the new signatures. In FavoritesFragment the delete handler reads product.getId() where it used to take the int directly, and its empty edit and refresh bodies just take the new parameters. Any adapter or other caller that invokes these methods also has to pass a position, the product and the flag, and I still need to find those.

There are a few edge cases. The action-sheet lambdas capture position when the sheet opens, so if the list changes before an item is tapped, the index may be stale. The existing products.get(position) and item-type check already carry that risk, and I'm not changing it. isExpired may get a null or badly formed expiredAt, so I need to look at how it handles that. The flag is a boxed Boolean, so other callers could pass null, and any implementer that reads it must cope with that. A test should confirm three things. Refresh from both the swipe menu and the sheet still calls refreshProduct with the product's id, the same language and the user's country code and number. Edit and delete receive the tapped row's index and the same Product instance. The isMainVideo "2" block and the offline toast behave as they did before.